In `showSnackbar`, the local variable that holds the view the snackbar attaches to is named `findViewById`. That is the name of an Android method, so the code is confusing to read. The variable should be renamed to say what it holds. Behaviour must not change.

Today `showSnackbar` looks up the content view from the activity's decor view and returns early if there is none. It copies that view into a `var` named `findViewById`. If the view is a ViewGroup with exactly one child, it replaces the value with that child. It then passes the result to `Snackbar.make`. Because the name matches the framework method, expressions like `findViewById.getChildAt(0)` look like method calls on a method. Readers have to stop and work out that it is just a local.

I'm renaming it to `anchorView`, which matches the existing comment about what the snackbar anchors to. This is a purely local rename across its few uses. Nothing outside the function refers to it, so no other code needs to change. The smart cast to ViewGroup, the single-child check, the `message!!` throw on null, the close action and the colour setup all stay as they are. No new test is needed, but any existing snackbar tests should still pass.